The video consultation screen misbehaves when things go wrong. If the session keeps failing, for example because the token is bad, it retries forever and the progress dialog never goes away, so the patient is stuck. When two doctor streams are on screen and both leave, the wrong video view can be removed or the removal can fail. A waiting number that cannot be read should be logged and skipped, not acted on. Failures should end cleanly, with a network error message.

Today `onError` just calls `mSession.connect(token)` again on every error. If the error has a lasting cause, such as an empty token, this becomes an endless loop of connect attempts. `dialog` is never dismissed and the user gets no feedback. If the session has already been torn down, `mSession` is null and the call would crash. I want a bounded retry: count consecutive attempts in a `reconnectCount` field, reset it in `onConnected`, and reconnect only while `reconnectCount++ < 3`. That gives three retries. On the next error I dismiss the dialog and show `notify_network_error` as a toast. A null `mSession` means we are leaving the screen, so I simply return.

`onStreamDropped` removes the subscriber from `subList`, then removes a child by the position stored in `streamMap`. That position was recorded when the stream arrived. Once an earlier child is gone, the later positions are stale, and the map entry is never cleared either. I would rather not renumber the map on each drop. It is simpler to remove the subscriber's own view with `removeView(subList.remove(index).getView())` and drop the stream's key from `streamMap`. The existing check that shows `doctor_video_offline` when the child count is back to 1 can stay as it is.

In the waiting-number callback, a failed `Integer.parseInt` is swallowed today, and the code goes on to update the label using whatever `waitingNum` held. I log the error with `LogUtils.e` and return early. Tests should pin down two things. First, invite with an empty token, let the main looper run for a few seconds, and assert that the latest dialog is hidden and the latest toast is the network error. Second, receive two streams, drop both, and check that the offline text appears. The invite helper probably needs a token parameter so both tests can use it.